The meter-reading screen refers to its library types and callbacks by short, unclear names such as `l_2`, `ViewPager.j_2`, `AppBarLayout.d_2`, `h(...)`, `a(...)` and `b(...)`. These are not the public API of the fragment, ViewPager, AppBarLayout or sliding-tab libraries the app builds against, so the screen does not compile cleanly against them and is hard to read. It should use the libraries' real public names while behaving exactly as before. Tab selection and paging must stay in sync, the first tab starts large, and the header reacts to scrolling. The alarm list and main screens have the same problem.

Right now this activity imports `FragmentManager` and a pager adapter base `l_2` from `b.l.d`, and `OnTabSelectListener` from `f.i.a.d`. It styles the first tab through `listTableLayout.h(0)` and implements the tab listener as `a(int)` and `b(int)`. It registers a `ViewPager.j_2` page listener and hooks the header with `appBarLayout.b(new AppBarLayout.d_2() { a(...) })`. `MeterPagerAdapter` extends `l_2` and overrides `a(int)` to return `fragments.get(position)`. `Fragment` already comes from androidx, so the adapter mixes an androidx fragment with a manager type from an unclear package. None of these short names belong to the public API, and every `@Override` on `a` or `b` has nothing real to bind to.

The fix is to rename each one to the library's public name. That means androidx `FragmentManager` and `FragmentPagerAdapter` with `getItem`, and `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`. It also means `getTitleView` on the tab layout, `ViewPager.OnPageChangeListener`, and `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`. The one step that needs thought is pairing the bodies with the right method. A wrong pairing would still compile and only fail at runtime. `b` holds `viewPage.setCurrentItem(position)` and `updateTabHighlight(position)`, so it is the selection callback. `a` is empty, so it is reselect. In `updateTabHighlight`, `h(i)` returns the `TextView` whose size and colour change, which matches `getTitleView(i)`.

I considered adding a thin wrapper or alias so the old names keep resolving. That would keep the confusion, and every reader would still have to translate the names. I also considered moving to ViewPager2, or to the newer `FragmentPagerAdapter` constructor that takes a behavior flag. I'm not doing either: both change fragment lifecycle behavior, and the goal is renaming without behavior change. I keep the single-argument `super(fm)` as it is, even though it is probably deprecated.

The edge cases stay as they are. `getTitleView(0)` still assumes at least one tab exists. `getItem` still indexes straight into `fragments`, so the list needs one entry per tab title in the same order. The offset callback's title-alpha and margin arithmetic is untouched. The same renaming has to happen in the other places that depend on these names. The generated view binding for this activity has to call butterknife's `Utils.findRequiredViewAsType`. The alarm list and main activities need the same tab, page and offset listener changes, plus Gson's `toJson` where they log. Other files probably use these names too and still need a look.

The first thing to check is that the project builds. Beyond that, a test should pin down four behaviours. Tapping a tab moves the pager to that page and makes that tab size 20 and white, with every other tab size 16 and translucent white. Swiping the pager restyles the tabs the same way. On launch, the first tab starts at size 20. Scrolling the app bar still drives the title and margin changes, and each pager position returns the matching fragment.